Helper methods are split across two utility classes, AppUtils and AppUtils2, and callers pick between them seemingly at random. We want one utility class that all callers use, including the junk-cleaning result screen, so the duplication goes away and the code is easier to follow.

Today JCResultFragment imports AppUtils2 and calls AppUtils2.saveTimestamp with the activity and System.currentTimeMillis() when the user confirms the selection, before collectSelected runs. The same split shows up elsewhere: CleanScheduler, AdCache, AboutActivity, TipsDialog, LocationInfoBean and CommonKeys all reach into AppUtils2 for preference access, network checks, the version name, shortcut creation and the package name. The alternative of keeping AppUtils2 and pointing everything at it would leave two classes with overlapping roles, so AppUtils, which already holds date and package helpers, is where these helpers go.

For this fragment the change is only the import and that one call site. The null check on the activity stays as it is. What I still need to confirm is that AppUtils gets a saveTimestamp with the same Context-and-long signature, and that it writes to the same preference key that the scheduler reads back. Otherwise the last-clean time would silently reset. A test should pin down that after this action the stored timestamp is what CleanScheduler's getter returns.